The comments in the Epoxy model classes (LinkCardModel and its siblings) refer to methods by short, opaque names such as f6, x6, y6, z6 and o6. The code they sit next to calls onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. A reader cannot connect the warnings to the calls. This matters most for the "must stay a super call or it recurses" notes. The comments should name the real methods so the guidance can be followed.

In LinkCardModel the comments say things like "every property setter calls f6 before writing its value" and "this must be super.x6". Directly below them, the code calls onMutation(), super.onVisibilityChanged(...), super.onVisibilityStateChanged(...) and super.unbind(...). The short names appear nowhere in the surrounding code. Someone adding a setter, or tempted to drop a super qualifier, has no way to tell which method the warning is about. The recursion notes are the dangerous ones. They say an unqualified call leads back into the same method and never ends, and that only helps if the reader can see which call that is.

The fix is comment text only. I map each short name to the call it sits beside: f6 to onMutation, x6 to onVisibilityChanged, y6 to onVisibilityStateChanged, and z6 to unbind. In dispatchBound, the comment says "o6 routes here" and "super.z6 runs first", and the very next line calls super.unbind. So I read both o6 and z6 there as unbind, which matches the method actually called. I keep the meaning and wording of each sentence otherwise and only swap the names. Rewording the guidance would risk changing what it says. Behaviour doesn't change, so no test applies. Compiling is enough to confirm nothing else was touched.

The same stale names appear in the sibling models: TextWithLinkModel, SelectableAccountModel, MortgageDistributionModel, ErrorPosterModel and FooterTextModel2. I update those the same way so the wording stays consistent. One leftover, W5 in SelectableAccountModel's class comment, has no obvious matching call. I should check it rather than guess.